The local-file reading code in LottieView stores the file size in a variable called `foneLength`, which looks like a typo for "file length". It makes the size check and buffer allocation harder to read. The name should clearly say what it holds, and behavior should stay exactly the same.

The method opens a `DataInputStream` on `filePath` and takes `file.length()` into a local long named `foneLength`. If that value exceeds `Integer.MAX_VALUE`, it throws an `IOException` whose message includes the byte count. Otherwise it allocates a byte array of that size, fills it with `readFully`, and decodes it as UTF-8. The name "fone" is unclear and probably a misspelling of "file", and that slows down anyone checking the size guard.

I rename the local to `fileLength` in all four places: the declaration, the comparison, the exception message concatenation and the array allocation cast. It is a method-local variable, so nothing outside this block refers to it. The comparison, the exception text and the read stay as they are, so there are no new edge cases. Because behavior is unchanged, existing tests only need to keep passing, and a successful compile confirms no use of the old name was missed.